Comparing two WatchItemsPageResponse objects with equals throws a NullPointerException when either side has no items array or no member site keys array, which happens for empty or partially filled responses. The class also overrides equals without a matching hashCode, so equal responses can land in different buckets of hash-based collections. Equality should treat two missing arrays as equal and a missing versus a present one as unequal, and hashing should agree with equality.

Right now equals checks items per page, page number, total and the cached flag, then reads arr1.length and arr3.length straight off getItems() and getMemberSiteKeys(). If either array is null on either object, that dereference throws. I'll make each array check null-aware: two nulls are equal, exactly one null is unequal, otherwise the lengths must match before the element loop runs. I also guard the loop with a non-null check on the first array, so the both-null case skips it instead of indexing into null. Elements inside the arrays are still compared with arr1[i].equals(arr2[i]), so a null element would still throw. I leave that alone here. I'd rather not use Arrays.equals, because that would change how the rest of this nested method is structured.

For hashCode I combine the same scalar fields that equals compares, using the usual 17/31 scheme. For the arrays I use only their length, with -1 for null. That keeps it consistent with equals without depending on WatchItem and MemberSiteKey having proper hashCode implementations, which still needs a look. Tests should cover: both arrays null on both sides compare equal; null against empty compares unequal; and equal instances return the same hashCode.